The mood detail tests still assume that opening the screen lists the comments twice: once on resume and again when the dynamic header loads. The screen now lists them only once, when the dynamic loads, so the shared opening helper waits for a second listing that probably never comes. The duplicate-comment test also only checks the coming-back path. The tests should wait for the single listing, and they should check that no comment appears twice both right after opening and after leaving and returning with more comments loaded.

The `detail` helper builds `MoodDetailActivity` and counts adapter change notifications in `lists`. It then waits until the activity is finishing, or until a header exists and `lists[0] >= 2`. Its comment says onResume lists the comments and the loaded dynamic lists them again. That no longer matches how the screen behaves: only the loaded dynamic lists the comments. Waiting for two notifications would leave the helper blocking until `Waits.until` gives up. So I lower the threshold to one listing and reword the comment to say that the header load is what lists the comments.

The existing test `moreCommentsLoadedAreListedOnceAfterComingBack` opens "105" first, inserts eleven comments afterwards, and forces a pause/resume so they show up. Its comment says opening loads page 1 twice at once. With a single listing on open, the more useful check is that opening itself produces no duplicates. I insert the eleven comments (ids 700 to 710) before calling `detail("105")`, so the first page is already full when the screen opens. Then I assert there are no duplicates right away. After that, loading more through `SwipeToLoadLayout.setLoadingMore(true)` should reach 11 items. A pause/resume should then reload so the count is no longer 11, and I assert no duplicates again. The test name changes to match both checks.

The no-duplicates check is now needed twice, so I pull it into a small static helper that collects `CommentBean` ids in a set and fails with "listed twice: id". The wait for the item count to change after resume stays as it is, because it is what makes sure the reload has happened before the second check.